The forestry-fell edit screen and its sibling edit screens (highway, FMCG, forestry collect) call APIs under short, unclear names: `y2` on the grid layout manager, and `r`, `t`, `H` on the XPopup builder. They also mix two string helper classes, `StringUtils` and `StringUtils2`. This makes the screens hard to read, and they fail to build against the real RecyclerView and XPopup libraries.

I want these screens to use the libraries' normal API names and one string helper throughout. Behaviour should stay the same: the required-field toasts, the phone format check, the two-column photo grid, and the delete-photo confirmation dialog.

In `ForestryFellEditActivity`, the save handler checks tree type and tree count with `StringUtils2.isEmpty`. It checks the optional phone with `StringUtils2.isNotEmpty` plus `StringUtils.isValidPhone`. The photo grid's orientation is set through `gridLayoutManager.y2(GridLayoutManager.VERTICAL)`. The delete confirmation is built with `new XPopup.Builder(...)`, then `.r(true).t(true).asConfirm(...).H()`. What `r`, `t`, `H` and `y2` are meant to be is unclear from their names alone. Their positions in the chain, though, match the usual XPopup builder flags and the `show()` terminator, and the layout manager's `setOrientation`.

I'll rename them to `isDestroyOnDismiss(true)`, `isViewMode(true)`, `show()` and `setOrientation(...)`. I'll also drop `StringUtils2` in favour of `StringUtils`, which the file already imports. I could keep a second helper class as a thin alias, but that keeps two names for one check. The collect screen's comment even notes the split between the two helpers, which suggests the split was never intentional.

The phone check is the one place where the meaning could drift. `isValidPhone` becomes `StringUtils.isMobile`. I still need to look at what patterns `isMobile` accepts, so that valid numbers still pass. The empty-phone case is unaffected, because the format check only runs when the phone is non-empty. I also need to confirm that `StringUtils.isEmpty` and `isNotEmpty` treat null and blank input the same way `StringUtils2` did. Otherwise the "树种不可为空～" and "株数不可为空～" toasts could fire differently.

The same renames apply in `HighwayEditActivity`, `FmcgEditActivity` and `ForestryCollectEditActivity`. The highway screen additionally spells out `XPopup.Builder` and `OnConfirmListener.onConfirm` in place of the unclear class and method names. The collect screen switches its banner helper import to `BannerAdHelper`. Other edit screens probably need the same treatment, and `StringUtils2` can only be deleted once nothing references it.

Tests should cover several behaviours. An empty tree type or tree count shows its toast and saves nothing. An empty phone skips validation, while a malformed phone shows "手机号格式错误～". The photo list lays out as a two-column vertical grid. Tapping a photo opens the confirm dialog, and the deletion logic runs only on confirm.